In WidgetSettingsTest, the two web hook tests each build the device's HTTP API base address themselves. One checks that the test request reaches the URL with its placeholders filled. The other checks that a POST web hook with an empty body is tested as sent. Each copy reads the stored profile, takes the first project's first device token, and joins it with the server's HTTP port. Because the same parsing is copied, any change to how that address is found has to be made twice and could drift. Both tests should get the address from one place and otherwise behave exactly as they do now.

Right now both web hook tests run the same two statements inline. They parse server.getProfileJson(LOGIN) with JsonParser, go to dashBoards[0].devices[0] and read its token. Then they build the address as "http://127.0.0.1:" plus server.getHttpPort() plus "/" plus the token. The first test appends "/update/v3?value=/pin/" to that address. The second one switches the method to the second child of switch_method and appends "/update/v4?value=7". The only problem is the duplication. Nothing is broken, but the two tests share a fragile path through the profile JSON, so I want it written once.

I'll add a small private helper next to the existing profile helpers such as serverWidget. It takes no arguments and returns the base string. I'm keeping it to the exact same lookup, the first dashboard and its first device, because each test creates one project. Generalising to pick a dashboard or device by id would add parameters that no caller needs. I'm also not changing the address format or the host, since the assertions depend on requests landing at that exact path. The call sites keep the local name base, so everything after it stays untouched. The same kind of tidy-up is being done in ProvisioningTest, where the sign-in and home-project setup moves into one helper.

For edge cases, the helper reads the profile at the moment it is called, just as the inline code did. The device token has to be present by then. The tests already call create and openSettings first, so the order and timing stay the same. No new test is needed. The existing two tests still have to pass unchanged, which shows the helper returns the same address they built before.